The click listener for group member rows reaches straight into the view holder's `clickListener` field, so the holder cannot keep that field private or change how it stores the callback. Clicks on a group member should go through the holder's public accessor. Tapping a member must keep calling the same callback with the same true/false flag.

Right now `GroupMemberClickListener` switches on `outerClassId`. Cases 0 and 1 cast `target` to `CsgGroupMemberViewHolder` and read its `clickListener` field directly, then invoke it with the member and `true`. Cases 2 and 3 do the same with `false`. Any other value throws NullPointerException. That direct field read ties this Java class to how the holder stores the callback. The holder is probably being reworked so the field sits behind an accessor. I switch each case to `getClickListener()` and leave the casts, the boolean arguments and the default branch exactly as they are.

The long-click listener changes alongside this: it moves from `dispatchLongClick` to `notifyLongClick`. So the holder's API is being renamed as a whole, and I need to check every other caller of the old field and method. A test should check that each of ids 0 through 3 invokes the callback with the right member and flag. It should also check that an id outside 0 to 3 still throws.